The shop detail screens use misleading field names. The shop's phone number, taken from getShopPhone() and dialed when the user taps the phone-consultation button, is stored in a field called applyQq, as if it were a QQ account. The toolbar container that fades from transparent to white as the page scrolls is held in a field called test. Anyone reading these classes is misled about what the values are, and it is easy to confuse the phone number with the separate QQ list used for customer service. The names should say what the values are, and the screens should behave exactly as they do now.

In ShopDetailDeductionFrag, the field applyQq is set from shopDetailBean.getShopPhone() once the product details load. The shop_detail_tell_sever click handler uses it: if the value is null or empty the handler returns, otherwise it passes the value to CallUtils.call. So it is a phone number, not a QQ id. The name is actively misleading because QQ data really does exist nearby: the sibling activities keep a stringList filled from getNewShopQq() for the customer-service dialog.

The RelativeLayout called test is the host activity's new_shop_detail_toolbar. It is looked up through newShopDetailAty.findViewById before the scroll listener is set. onScrollChanged then sets its background color in three ranges. At the top it is argb(0, 144, 151, 255), fully transparent. Between 0 and height its alpha is 255 * y / height over white. Past height it is opaque white. Nothing about the name test says any of that.

The fix is a plain rename in this fragment. applyQq becomes shopPhone, which matches the getter it comes from. test becomes toolbarLayout, which says what the view is. I considered going further: dropping the field and reading getShopPhone() from the bean inside the click handler, or pulling the toolbar fade into a helper. Either would change when values are read, including the null check that guards taps made before details arrive, and the aim here is clarity without behavior change. Both fields are private, so no other class reads them directly.

The same misnaming is copied into the related classes. ShopDetailFrag has both test and applyQq with the same roles. NewDeductionShopDetailAty, ShopDetailAty and NewShopDetailAty each keep their own applyQq for the same call button. I rename all of them the same way so a search for shopPhone finds every place the hotline is stored and dialed. ShopDetailAty sets the field in two separate response paths, and both need the new name. In ShopDetailFrag there is also a span called redForegroundSpan that is actually black and covers only the "店家回复：" prefix. I rename it to prefixColorSpan while I am there. I still need to search the whole project for remaining applyQq or test references, for example in other detail screens, so nothing half-renamed is left that only fails at compile time.

The edge cases are the ones that already exist, and they must come through unchanged. The call button must still do nothing when the phone is null or an empty string, including a tap before the detail request completes. The toolbar must still be found before the scroll listener is attached, because onScrollChanged dereferences it. Keeping the assignment exactly where it is preserves that order. The fade math, the colors and the tab-strip and icon visibility switches stay as they are.

Because this is a rename, the compiler catches any missed reference, so a clean build is the main check. A test worth keeping would pin the behavior down. Tapping shop_detail_tell_sever with no phone loaded should not dial. With a phone loaded, CallUtils.call should get exactly the value from getShopPhone(). Scrolling to 0, to half of height, and past height should give the toolbar background alpha 0, about 127, and 255.